The code is full of explicit casts that no longer do anything, such as casting the result of getTraceHookFunctions().get(name) to TraceHookFunction. They clutter the code and trigger compiler warnings about unnecessary casts. The code should be free of them, with unchanged behaviour.

In SendSignal, both the transmit hook lookup (the "_SigTx" name) and the invalidation hook lookup (the "_SigIv" name) cast the result of iModel.getTraceHookFunctions().get(name) to TraceHookFunction. Probably the map returned there is already typed with TraceHookFunction values, so the cast is redundant. The same pattern appears in BswmdGenerator. There, the results of tdbFactory.create(...) are cast to the requested interface, the first element from includes is cast to IEntity, and a hybrid sub-element is cast to HybridImplementationDataType. I still need to check that each of those APIs is now generic, or the build breaks.

I am only dropping the casts. I am not restructuring the lookups. The null check, the call to addOrGetTraceHookFunction and the setSignal(this) initialisation stay as they are.

Because the element types are statically the same, runtime behaviour cannot change. Compilation without those warnings is the real check. Existing tests that exercise hook creation and BSWMD generation should pass untouched. Other files in the project probably carry the same redundant casts and can be cleaned up the same way.